The slideshow image service works, but its code is hard to follow. A list of paths is named as if it held one path, and files, folders, canvases, exceptions and parameters go by placeholder names like str, i, file2 and e3. The progress value is called size. There is also needless boxing and casting noise. I want the names to say what each thing is and the noise gone, so the frame-writing loop can be read and reviewed safely. Nothing else may change: folder and file names, progress values and stop handling must behave exactly as they do now.

The service reads the theme from the intent and takes the path list from the manager before calling reset(). It then walks adjacent pairs of images. For each pair it makes a folder under ".tmp" named IMG_ plus a three-digit number, blends the two combined bitmaps through the cycling theme overlay, and writes each frame as img plus a two-digit number and ".jpg". It adds each written path to videoImages and posts a progress percentage to the main looper. The logic is fine. What makes it hard to follow is the naming. The field imagePath holds an ArrayList, the directories are file and file2, the frame file is file3, the second canvas is canvas2, and the catch variables are numbered e, e2, e3 and e4. The float that carries a percentage is called size, which is easily confused with the list sizes used to compute it.

I will rename only, with no restructuring. The field becomes imagePaths, the directories become tmpDir and pairDir, the frame file becomes frameFile, and the output canvas becomes outputCanvas. The progress value becomes percent, and so does the parameter of updateProgress, because its doc says it receives the truncated percentage. The constructor argument becomes name and the onStart argument becomes startId, which matches what IntentService passes. Each catch variable can simply be e. A catch parameter is scoped to its own catch block, and the inner catches sit inside the outer try bodies, not inside the outer catch blocks, so the names do not clash.

Some of the noise can go too. String.format takes varargs, so building an Object array around Integer.valueOf is unnecessary, and passing index + 1 or nextFrame directly gives the same "%03d" and "%02d" output. The cast to OverlayFrame on the result of getFrames().get(...) is only redundant if getFrames() returns a list typed by OverlayFrame. That still needs a look before I drop it; if it returns a raw list, the cast has to stay.

The percentage expression is the one place where I change arithmetic, so I want to be careful. Today it casts videoImages.size() * 100 to float, multiplies by 1.0f, and divides by (imageCount - 1) * 30 cast to float. Casting the numerator to float and dividing by the int denominator promotes the denominator to float, so the division is the same float division. The integer product in the numerator is computed before the cast in both forms, so overflow behaviour is unchanged too. A denominator of zero cannot occur there, because with fewer than two images the loop body never runs. The value is still declared final, since the anonymous Runnable captures it.

Nothing outside this class should need to change. The renamed members are package-private or private, or are parameter names. Still, I should search the project for any reference to the field imagePath from the same package before renaming it. The behaviour around stop requests stays as it is: the check still sits in the loop condition and again after each frame write.

A test should pin down the observable results, so that any rename slip shows up. With three images it should find two folders, IMG_001 and IMG_002. Each should hold frames starting at img01.jpg and continuing up to the mask frame count. Every written path should appear in videoImages. For the progress value, the example in the comment is a good check: five images give a denominator of 120, so 60 stored frames report 50. A run with one image should create no folders and report no progress.